Call sites that raise UI events through the UI event handler pass bare numbers such as 10023, 10004, 10022 and 10000. Nothing in the code says what each number means, so it is easy to mistype one or route a click to the wrong action. Each call site should name the event it raises so the intent is clear and checked by the compiler, and behaviour should stay exactly as it is.

Today ClassicSessionHeaderView's search box click calls DIM.getUIEventHandler()?.handle(10023, ...) with the hint text under "key", and the handler decides what to open from that number alone. The same pattern repeats across the module: 10004 for opening a user profile by name, 10022 for starting a receipt request from a message, 10000 for opening a URL. A few call sites carry comments like "10004: user name click event", which only shows that the number explains nothing on its own. A typo in any of them would compile and fail silently.

I want named constants on the handler interface, DIMUIEventHandler, rather than per-file private constants. That keeps one definition shared by the chat module and by whoever implements the handler. Each call site then imports DIMUIEventHandler and passes the constant. The values must match the current numbers exactly, because handler implementations probably still switch on the raw integers. The payload maps stay as they are. I should check that no other call site in the module still passes a bare number. A test could assert each constant's value, for example that the search-panel constant equals 10023, so a later renumbering breaks the build and is not missed.